The chat adapter holds two avatar URLs: `avatarUrl`, which is the peer's, and `avatarUrl2`, which is the signed-in user's own. The name `avatarUrl2` gives no hint of which avatar it is. Readers have to trace `loadAvatar` or the sent-row binders to learn that it is the user's own picture. That makes it easy to pass the two URLs into the constructor in the wrong order, or to read the wrong one in a new sent-message binder. The field should be named so its role is obvious, with no change in behaviour.

The adapter keeps `nickname` and `avatarUrl` for the other party and a second field, `avatarUrl2`, for the signed-in user. Several places make that clear. `loadAvatar(Uri)` overwrites it and carries the comment "the user's own avatar changed: every sent row shows the new one". The javadoc on `bindSentTextAck` says tapping the avatar opens the signed-in user's own profile. The red-packet path pairs it with `UserSession.getInstance().getUserId()` when `message.direct()` is `SEND`. Every sent-row binder loads it into its head image: text, voice, image, file, card, share, classify, encounter and red packet. So the value is always "my avatar". Only the name hides that.

The problem is purely readability. The constructor takes `avatarUrl` and `avatarUrl2` side by side as plain Strings. A caller can swap them and the compiler will not notice. The suffix "2" also invites someone adding a new sent-row type to reach for `avatarUrl` instead. I'm renaming the field and the matching constructor parameter to `myAvatarUrl`. That name states ownership directly and sits naturally next to `avatarUrl`, which stays the peer's avatar.

I considered also renaming `avatarUrl` to something like a peer-specific name, so that both sides are symmetric. That would touch every received-row binder as well and roughly double the churn. Once the user's field says "my", the remaining one reads clearly enough as the other party's. A comment on the field alone would be cheaper, but it does nothing at the many read sites, and those are where the confusion happens. I'm keeping the parameter position unchanged, so existing positional callers of the constructor need no edits.

What has to change within the file: the field declaration, the constructor parameter and its assignment, the assignment in `loadAvatar`, and every read. The reads are in the `ImageUtils.loadUri(..., Uri.parse("" + ...))` calls, in the two `ImageLoader.loadResizedImageCustom` calls for the share and classify holders, and in the two `setUserAvatar` calls on `redPacketEntity`. Several comments mention `avatarUrl2` by name and should follow the rename, including the ones explaining that concatenating with "" turns null into the text "null". Because the field is public, any other class reading or writing `adapter.avatarUrl2` would stop compiling. I still need to search the project for such uses before settling on this, and callers that only go through the constructor are unaffected.

Edge cases are about keeping behaviour identical. The `"" + myAvatarUrl` concatenation must stay exactly as it is, so a null value still becomes the string "null" passed to `Uri.parse`. It must not turn into a null argument, and I'm not changing that handling here. The two loader calls that pass the raw String without concatenation must likewise keep passing whatever the field holds, null included. The `this.` qualifier on some reads is harmless and stays. No parameter or local in those methods shadows the new name.

A test should pin down that the rename is behaviour-neutral. Build the adapter with distinct values for the peer and own avatar. Check that a sent row's avatar view receives the own URL and a received row's receives the peer URL. Call `loadAvatar` with a new Uri and check that sent rows pick it up after the data-set change. Then construct with a null own avatar and confirm the sent-row loaders still get a Uri parsed from "null", as before.